The Review button on the vocabulary list header starts a review of the due words with its own inline steps. It never touches the screen's status message, so a stale message can stay on screen and any feedback the shared review-start logic gives, for example when nothing is due, is missing. Starting a review from this button should behave exactly like starting one from anywhere else on the study screen, with the message state included. The button should still be disabled while a review is already running.

Today the header card (kind 0) builds the Review button's onClick inline. It sets values[5] to the Strong's numbers of the list's due words and resets the counters in values[6], values[9] and values[10] to 0. It sets values[7] to false and values[8] to true. The button's enabled flag reads values[8], so it greys out once a review is under way. The inline body never reads or writes values[1], a nullable string state that probably holds the screen's status or error text. This is the same start-review sequence that StudyRefreshTask already performs as its kind 3. Keeping a second hand-written copy here means the two can drift, and this copy has already drifted by ignoring the message.

I'd rather reuse StudyRefreshTask than patch the inline lambda to also clear values[1], because the task already is the single definition of how a review starts. I hand it the list plus the same state slots, typed as MutableState for 1, 5, 7 and 8 and as p0.g1_2 for the counters. Those generic casts need an unchecked-cast suppression on the class. I still need to check that the constructor I call really selects kind 3 and takes its arguments in that order: list, message, due list, index, the flag from slot 7, the running flag, then the two counters. Getting the order wrong would compile but wire the wrong state into the wrong parameter. The enabled condition stays as it is.

The edge case I care about is a list with no due words. The inline code would flip the running flag anyway and start an empty review. Whatever StudyRefreshTask does there, probably setting a message instead, becomes this button's behaviour too, and I should confirm that is what it does. The class comment changes with it: the kind 0 text now points to StudyRefreshTask kind 3. I'm also dropping the kind 2 reading-plan paragraph, and I should confirm no kind 2 branch is still handled in this class before it goes.

A test should press Review on a list that has due words. It should assert that the due list holds exactly the due Strong's numbers, that the counters read 0, that the running flag is set and the button becomes disabled, and that the message state is updated the way StudyRefreshTask defines. A second case should cover a list where nothing is due.